In the DRM file icon service, the private helper that chooses between the locked and unlocked drawable and applies it to the icon view has a name ending in a stray "2". There is no first variant it could be told apart from, so the suffix hints at a second, different version that does not exist and makes the code harder to read. Please give the helper a plain, descriptive name and update every place that calls it. Which icon each file type shows, in both the list and the grid layout, must not change.

DrmFileIconService has two public entry points. One picks list-style icons such as hidisk_drmimage_unlock and hidisk_drmimage_lock. The other picks grid-style icons such as hidisk_drm_image_unlock_grid and hidisk_drm_image_lock_grid. Both look up the MimeType from filePathOrName through FileMimeTypeUtil.getFileMimeType. They then classify the file as image, audio, video or other, using either the mime string (checked with indexOf against TYPE_IMAGE, TYPE_AUDIO or TYPE_VIDEO) or the file type helpers. Each branch hands off to the private static setImageDrawable2 with an unlocked id and a locked id. That helper takes the locked drawable when isDrmOpenLegally is false and the unlocked one otherwise. For the "other" branch both ids are the same unknown icon, as its doc comment says.

The problem is only the name. The "2" suggests a sibling setImageDrawable with different behaviour, and a reader will go looking for it. I want the helper to be called setImageDrawable, which says what it does. That matches Android's own wording for putting a drawable on an ImageView.

The call sites will keep passing the same five arguments in the same order, and the helper body stays as it is. I am not going to merge the two public methods or change their signatures. They differ in their drawable sets, and restructuring them is outside what is being asked. Because the helper is private, no caller outside this class can depend on the old name. That keeps the change confined to the declaration and the eight call sites, four in each public method.

Before renaming I have to make sure setImageDrawable does not clash with anything in this class. If some other static or instance method already has that name, Java would treat the two as overloads. A matching parameter list would not compile, and a near match could quietly send a call to the wrong method. That part of the file still needs a look. HwImageView very likely has its own setImageDrawable(Drawable) instance method. The helper probably calls it on iconView, but that call is qualified by the receiver and takes one argument. An unqualified five-argument call inside this class cannot resolve to it, so there is no ambiguity there. Reflection, or a string reference to the old name elsewhere in the project, is unlikely for a private helper, but a quick search for "setImageDrawable2" across the project is cheap and worth doing.

Edge cases do not change. A null mime still falls back to the file type checks, because of the mime != null guard. The && binds tighter than the ||, so that grouping is the same as before. The unknown branch still shows the same icon whatever the DRM state. Nothing about which drawable is chosen depends on the helper's name.

For tests, anything that already exercises this should keep passing untouched. If I add coverage, it should pin down, for both layouts, the expected drawable for image, audio, video and unknown types, in both the legally-openable and the locked state. It should also cover a null mime with a recognised file extension, so that the fallback classification is held in place.